Online app icons sometimes come out broken or never appear when several grid cells show the same icon. Each cell that needs the icon downloads it, and those downloads run together and spoil each other's file. Every cell should end up with the whole icon.

Right now `download` in OnlineAppAdapter writes to a fixed name, the target path plus ".part", and renames it to the target file when it is done. When two cells share an icon URL, they pick the same target file and so the same part file. Two streams then write into one part file at once, or one renames the file while the other is still writing, or one fails and deletes the file the other still needs. The icon can come out truncated or mixed.

I'll have each call make its own temporary file next to the target with `File.createTempFile`, using the file name as the prefix and ".part" as the suffix. Then each download has a private file and only the final rename is shared. Because `createTempFile` can throw, `part` starts as null and the catch must check it before deleting. Locking per URL would also work, but it is more code for an icon cache. A test should show that all the icons in the grid load, not only the one in the last cell.